The download service wraps the group id in an explicit integer cast every time it adds it to a DOWNLOAD_REFRESH broadcast. This happens at about a dozen places: at start-up, when the next download starts, when nothing is left to download, on network loss, on service end, on errors and on completion. The casts add noise and suggest a type conversion that probably is not happening. This cleanup sits alongside others in the project that tidy magic numbers and needless casts. The goal is simpler sending code, with every receiver getting exactly the same "groupid" extra as before.

Today the service builds a new Intent with the DOWNLOAD_REFRESH action at many points in its lifecycle. When a contextual group download is active, it attaches the group with putExtra("groupid", (int)groupidPriority), or (int)newGroupidPriority in the branches that have just picked the next group. The guards vary. Some sites only check that the id is not -1. Others also need nbFileByGroupToDownload to be above zero, or equal to zero in the branch that reports a group as finished. The network-loss and service-end paths also add an "endCause" extra. None of that logic is in question. What bothers me is only the cast in front of the id at each site.

My working assumption is that groupidPriority and newGroupidPriority are already declared as int, so the cast does nothing and only makes readers wonder whether a narrowing is happening. The nearby cleanups point the same way. GalleryActivity, HomeActivity and LibraryActivity are getting named constants in place of bare dialog ids and display-mode numbers. HomeActivity and UploadFile are losing redundant (Context), (ArrayList<...>) and (String) casts. This file is the same kind of tidy-up, and I mean to keep it purely cosmetic.

The one real risk is Java overload resolution on Intent.putExtra. If either field were a long, dropping the cast would quietly switch the call from the int overload to the long overload. The extra would then be stored as a long. Any receiver reading it with getIntExtra("groupid", ...) would get its default value, and the per-group refresh would break with no compile error. So before I touch anything I need to check the declarations of groupidPriority and newGroupidPriority in the service, including any local variable that shadows one of them. If either is wider than int, the cast has to stay, or the field type has to change on purpose. Only if both are int is the cast truly redundant.

I also want to look at how the broadcast receivers read "groupid", probably in the activities that show download progress for a group. I am not changing them. I just want to confirm they expect an int, so that int on the sending side is the right contract. The -1 sentinel logic is untouched. When there is no priority group, the extra is still left off entirely, and receivers that check for its absence behave as before.

There is no other approach worth weighing. A helper that builds the refresh intent would take out more repetition, but it would mix a refactor into what should stay an easy-to-review, behavior-neutral cleanup. I am leaving the guards, the endCause extras and the broadcast order exactly as they are, and changing every cast site in the file the same way so none are left inconsistent.

A test should pin down the extra's type and value, not just that it exists. Start a contextual download with a known group id and capture the DOWNLOAD_REFRESH broadcasts. Check that getIntExtra("groupid", -1) returns that id on the start, next-file, completion, network-loss and service-end paths. Check that endCause still carries END_CAUSE_NETWORK or END_CAUSE_SERVICE where expected. Then run the same download without a priority group and check that the broadcast has no "groupid" extra at all.